On the home tab's recommended feed, when a user loads the second page with "查看更多" and then leaves the main screen and comes back, for example after watching a replay, some records show up twice in the list. The feed should show each record exactly once after the main screen comes back to the foreground, however many pages were loaded before. Duplicate rows look broken and make the feed confusing to scroll. A regression test should reproduce this lifecycle round-trip and fail while duplicates appear.

The test helper `page` logs in, builds `ADoorActivity` with `Robolectric.buildActivity(...).setup().get()`, and then looks through the pager fragments for the requested home-tab page. Because it keeps only the activity and drops the controller, no test can drive the activity through pause, stop, restart and resume. The bug only shows up on that path: the feed reloads when the screen comes back, after the user has paged past the first page.

I think the probable cause is in `BNRecommendFrg` or the activity's resume handling. On return, the first page is probably fetched again and appended to an adapter list that already holds pages one and two, instead of replacing it. I still need to check that code to confirm. The test should not depend on which of those it is. It should state the outcome only: after the round-trip, no `HomeRecEntity.DataBean.HomeDataBean` id appears twice among the list's items.

So I keep the `ActivityController<ADoorActivity>` in a field, `main`, and set `home` from `main.get()`. That leaves the existing tests unchanged and lets the new test call `main.pause().stop().restart().start().resume()`. This is better than recreating the activity. Recreating builds fresh fragments with an empty list, which would hide the bug, because what a user does after a replay is a stop/restart of the same instance. It is also better than calling the fragment's lifecycle methods directly, because that skips whatever the activity itself triggers on resume.

The test opens the feed as user 13800000001 and finds the `ListView` by `R.id.recycleview`. It waits until a row's `tv_live` reads "回放", so the first page has loaded, and records the item count. For the second page it clicks the first child of the adapter's last view, which I take to be the "查看更多" footer. That depends on the footer being the adapter's last position with its clickable view at child 0, which is worth a check against the layout. It then waits for the item count to rise above the recorded count. After the lifecycle round-trip it calls `AppHost.settle()` so any reload triggered on resume finishes. Then it collects ids and compares the list size to a `HashSet` of the same ids, putting the ids in the message so a failure shows which ones repeat. The imports needed are `ListView`, `HomeRecEntity` and `ActivityController`.

One edge case is the server returning overlapping records across pages. If that happened, the assertion would fail for a reason that has nothing to do with resume. I assume the `Store` fixture pages without overlap, but that deserves a look. A second edge case is a resume that resets the list to page one only. That also passes the uniqueness check, and I think it is acceptable behaviour for this test.